The start-command test suite has no check for MAIN-8, changing the account's avatar. A user goes to 个人中心, taps 修改头像, chooses the album, picks a photo from the gallery, confirms it, crops it, and the app should upload it, show "头像已更新", and make it the account's picture. Nothing covers this flow today, so a break in gallery permissions, picking, cropping or uploading would go unnoticed. I want a test that drives the whole flow from a logged-in start and checks both the confirmation message and the stored avatar.

The suite already has one test that needs a gallery picture, the foster-record one. It builds a temporary PNG inline: it creates a 1000 by 800 ARGB_8888 bitmap, compresses it into a temp file, and then runs host.command("photo " + picture) so the device gallery holds an image. The avatar flow needs the same step. Copying those lines again would give two versions to keep in sync, so I'll move them into a small private static helper. The foster test will call it, and so will the new test. The helper takes the AppHost and throws Exception, the same as the callers.

The new test logs in with TestShop.logInFromStart(false) and puts a photo in the gallery. It then presses back, because I expect the photo command may leave the host somewhere other than the main screen. That is probably worth checking when I run it. Next it uses the existing tap helper to go through i_admin, 个人中心, 修改头像 and tv_album. The album needs storage permission, so it sends "allow". It picks item 1 in picture_recycler. I'm guessing index 0 is a camera tile in that picker, which still needs a look. After that it confirms with btnCheck and picture_tv_ok and crops with menu_crop. Cropping and bitmap work depend on real rendering, so the test runs under GraphicsMode NATIVE, the same as the photo-based test already does.

The test should check two things. The user-visible result is that the latest dialog's decor view shows "头像已更新", and I read that through ShadowDialog.getLatestDialog() with TestShop.shows. The data result is that UserManage.getInstance().getManageImg() now points at an uploaded file. Checking that it contains "/files/" ties the test to the upload path without fixing the exact file name, which the server side probably makes up. I'll need to import UserManage for this.

The edge cases are permission handling and the picker's item layout. If either one changes, the test fails at a clear step and does not pass silently. The foster test must still behave the same after the extraction, because the helper does exactly what the inline code did.